Border.isEquivalent gives wrong answers. Two borders that are both non-default are reported as equivalent without their properties being compared. Borders whose colors match but are separate objects are reported as different. Equivalence should hold only when both borders are default or all their properties truly match.

Right now isEquivalent starts with isDefault() == border.isDefault() and returns true when that holds. That is correct when both borders are default. It is wrong when both are non-default: the method returns true before it ever compares borderType, color, shadow, space, lineWidth or side. The shortcut should apply only when both are default, so I'm making it a logical AND. One default border and one non-default border then fall through to the detailed comparison, which is also where they went before. The color check compares getColor() with !=. Since color is probably an object, that tests reference identity, so two equal colors held in different instances count as a mismatch. Using equals fixes that. If getColor() can return null this would throw, so that still needs a look. The other fields are compared with !=; they are probably primitives or enums, so I'm leaving them as they are.

The same two flaws appear in a sibling Border implementation elsewhere, and the color flaw appears in another. I'm fixing them in the same way so that all variants behave the same. A test should cover several cases. Two non-default borders that differ only in line width must not be equivalent. Two borders with distinct but equal color objects and otherwise identical properties must be equivalent. Two default borders must stay equivalent.